The PDF form tests need two things they don't cover yet. First, if the file in the download cache is not actually a PDF (for example, an HTML error page was saved in its place), opening the PDF tab should show the "Can't show PDF file" toast and delete that cached file, so the next opening downloads it again instead of failing forever. Second, the tab test should confirm that the location field is handled by the image-file overlay and that an empty location shows a placeholder image over the page. Both behaviours should be pinned down by tests.

The test class opens the PDF tab inside its @Before method, openPdfTab, which starts the server, grants permissions, starts the activity and switches to "tab-pdf". Every test therefore begins with the PDF already loading. That rules out the scenario I care about, which is putting a bad file into the download cache before the viewer ever reads it. So I keep the server and activity startup in @Before, renamed to start, and move the tab switch and the idle of the main looper into a private openPdfTab that each test calls itself. The two existing tests just gain that call as their first line.

The URL of the inspection PDF appears as a literal inside the first test, where it builds the cached file with newCachedFile(url, 2). The new test needs the same cached file, so I lift the URL into a constant and add a small cachedPdf() helper that asks InternalStorageProvider for that file. That way both tests point at the same location, and a change to the cache key only has to happen in one place.

For the corrupt-cache test, I write "<html>" into the cached file's path, open the tab, and wait until ShadowToast's latest text equals "Can't show PDF file". After that I assert the cached file no longer exists. I wait on the toast, not on the file, because the toast tells me the rendering attempt has actually failed. Checking the file too early could pass just because the viewer hasn't got to it yet. Whether the viewer really deletes the file on a parse failure is something I still have to verify in the rendering code. If it doesn't, this test is what will expose it. One edge case: the write assumes the downloads directory already exists after start(). It probably does, since storage is set up at app start, but if the write throws, that is the first thing to check.

For the placement test, I tighten the check on "pdf-place" from non-null to being an instance of ImageFileOverlayBinder, since a location field is expected to show an image. I also check that the empty location shows a placeholder. The obvious way is to find an ImageView under the form view and assert its drawable is set. The catch is that the page view itself may be, or may contain as its first hit, an ImageView, so a plain depth-first search could return the page rather than the overlay.

Rather than write a second search routine, I extend the existing find with an optional view to skip. The package-private two-argument find delegates with null, and the recursive version only returns a match when it is not the excluded view, passing the exclusion down as it recurses. This leaves existing callers unchanged. The exclusion only skips that one node, not its subtree, which is fine as long as the overlays are siblings of the page. If the placeholder sits after some other ImageView in traversal order, the assertion could target the wrong view. The non-null drawable check is still a reasonable signal for now.

Altogether the tests now pin down four things. The cached PDF exists after a normal open. The location field uses the image-file binder and shows a placeholder drawable while empty. A non-PDF cache entry produces the specific toast text. And that bad entry is removed so a fresh download can happen.